Recommending a shop breaks in two cases. If the user types a street address but never confirms the region picker, the submitted address starts with the literal text "null". If the user picks a business scope that has no sub-scopes (for example "其他"), the request goes out with serviceId 0 and not with the id of the chosen scope. Both cases should send exactly what the user entered and chose: the typed detail address on its own, and the parent scope's id. Otherwise shop records arrive corrupted or unclassified.

In recommendBusiness the address parameter is built by joining addressDetail with the trimmed text of location_detail_edt. The comment on that line says addressDetail stays null until the region picker is confirmed, so string concatenation turns it into "null" and prepends it. In the scope picker callback, serviceId is first set to the parent's id from scopeBeans. The same callback then overwrites it with the child's id when children exist and with 0 when they don't. The comment there even records that the value becomes 0. So a scope with no children silently loses the id that was just assigned.

The fixes are small and local. For the address, I treat a null addressDetail as an empty string at the point of use. I could give the field an empty default instead, but other code may rely on null meaning "not picked yet", and I'd have to check that first. The guard in one place is narrower. For the scope, the child branch stays as it is, and the fallback keeps the current serviceId rather than zeroing it. I'm also rewriting both comments so they describe the new behaviour. The displayed scope text in the no-children case still ends in a dash from opt1tx + "-" + s. That is cosmetic and outside this task.

On the test side, the existing MineRecommendTest happy path types the shop's name, contacts, phones, licence code, brief and remark inline. A second test needs the same filled form, so I move that typing into open(). Each test then only adds what it varies: region, detail address, scope and commission. The first test's assertions don't change.

The new test skips the region picker and types only "科技园" as the detail address. It picks "其他" as the scope, submits, and waits for the activity to finish. It then reads the stored recommended shop from the stub server. It should pin down that the address is exactly "科技园", with no "null" prefix. It should also pin down that serviceId is the parent scope's id, which is "4" in the stub data. The test submits without choosing a commission scale, so it also relies on submission going through without one. If validation rejects that, the test will show it.